After a rotation or other recreation of the main screen, menu options that were checked before, such as map tools, are not brought back into effect, even though they are meant to survive. Checked options should be restored reliably once the screen comes back, so users don't have to turn them on again after every rotation.

DataFragment's restoreMenuCheckStates replays each checked item by calling onOptionsItemSelected on itself. That is the Fragment's own handler, and the real handling lives in MainActivity's onOptionsItemSelected. So the replay probably does nothing useful, and the checked state and its effect are lost after recreation. The simplest fix is to route each replay through requireActivity().onOptionsItemSelected. I'll keep the order of the handler blocks, because the comment says that order is the order the handlers run. The fragment is only used while attached, so requireActivity should be fine here.

There is a second problem. Most of these items act on the map. The activity currently calls the replay straight from the menu creation, which may run before the map is ready. In MainActivity I'll gate the replay so it runs once, only when both the menu exists and mapHandler.isMapReady(), and call it from both the menu creation and onMapReady. A one-shot flag stops a double replay, which would toggle the items back off. The test should check an item such as map tools, recreate the activity, wait until the new instance has its menu, and assert the item is still checked.